When a zone is selected in the zone tree, the bounding box the zone model returns for it is wrong. It comes back with the placeholder values sent in the request, not the zone's real V_volume bounds. The box for the selected zone should carry the volume coordinates stored on that zone, so that anything using the box gets the true extent.

In ZoneModel, the bounding-box lookup fills XMin, YMin, ZMin, XMax, YMax and ZMax with zeros to populate the command's slots. It then builds the BoundingBox from those holders. The command's result is never read back into them, so every zone gets a zero box. The real bounds are probably already on the node the server returns as "result", in the V_volume_x1 through V_volume_z2 attributes. I plan to walk that node's AttributeList and match each name against the six V_volume names. Each match goes into the matching holder, converted with VpmUtilities.convertAnyToString and Double.parseDouble. The BoundingBox construction stays as it is. I prefer this to relying on the holders coming back filled, because the attribute values are what the server actually stores. An attribute that is missing leaves its holder at zero.

The test in ZoneCATletTest should create a product and a zone with distinct bounds, including a negative value and a non-integer. Then it links them, selects the zone in the JTree, and asks the model for the box of the current selection. It should assert all six values in min/max order, so that a swapped or unread axis fails.